Static verification rejects binary expressions in queries when one operand is a query term that is not yet bound to a value. Such a term carries the AST node type, and combining it with a number, a string or another term through a comparison or an arithmetic operator produces a type error. These expressions should type-check: comparisons should give a boolean, and arithmetic should give the type of the other operand.

The binary-operator result computation calls primitiveResultType for every operand pair. When that returns null, it falls back to special handling. For EQUAL and NOT_EQUAL that handling accepts identical types or nullType, and set operations are probably handled further down. A query term that is still unbound has the type NdModelAstNodeType.TYPE. No primitive rule knows that type, so the result is null. The term then fails the check unless the other side happens to be the same type or null. What is missing is a rule that treats an unbound term as fitting any operand.

I plan to check for NdModelAstNodeType.TYPE on either side before the primitive lookup and, in that case, compute the result in a dedicated helper. For arithmetic operators (operator.isArithmetic()) the result is the other operand's type. If both sides are terms, the result stays the AST node type, and chains like term + term + 1 keep working. Every non-arithmetic operator yields logicalType. That covers comparisons and the logical connectives, though it also sends any set operator down the same path. Putting this inside primitiveResultType would mix query-specific rules into the primitive table, so a separate branch is cleaner.

Tests should cover these cases:
- term < int gives boolean
- int * term gives int
- term + term gives the AST node type
- term == string is accepted
- existing primitive pairs give unchanged results